When the open-scope selection sheet for a diary entry is on screen and the activity rotates or is restored, the fragment manager cannot recreate the sheet because it has no usable no-argument constructor. The screen should come back without failing, showing an empty list.

DiaryOpenLevelDialog takes its list of DiaryItem.OpenLevel and its DiaryOpenLevelAdapter.EventListener as required constructor parameters. The fragment manager rebuilds fragments through its fragment factory by class name, without arguments. With only that two-argument constructor, there is nothing it can call, so recreating the sheet after a rotation or restore fails. I can give both parameters defaults: an empty list, and a nullable listener defaulting to null. That yields a usable no-argument form and keeps existing callers unchanged. Moving the data into a Bundle would be the fuller fix, but this is smaller. The catch is that every place that uses listener now needs a null-safe call, and that still needs a look.

The test should go through supportFragmentManager.fragmentFactory.instantiate with the class name, as a restore does. It checks that the result is a DiaryOpenLevelDialog, then binds dialog_select_open_level to it and asserts that the tagged list shows zero items.